The holder that the fifteen-minute analytics task pulls from dependency injection is called `ServicePair2`. That name says nothing about what it is, and it is easy to confuse with `ServicePair`. It should get a name that describes its role: reloading the allow list from remote config. Behaviour must not change.

Today `scheduleFifteenMinuteTask` resolves a `ServicePair2` from `KoinHolder.koin()`. The comment says that every 15 minutes the service is reloaded with the factory from that same object. The class's KDoc already states its role: the job holder, the allow list it reloads, and the remote config it reloads from. Only the name hides that. I will rename the class to `AllowListReloadTask`, which matches the KDoc. A typealias or a longer comment would leave the old name in use, so I am not taking either route.

Koin resolves by type, so every reference has to move together. That means the `single { ... }` registration in `ConfigStoreModule`, the `get<...>()` call and import here, the inline comment, and the `ReloadLambda` constructor parameter. If one is missed, it either fails to compile or, for Koin, fails to resolve at runtime. A test should check that the Koin graph still resolves the renamed type and that the scheduled task still reloads the allow list.